The placeholder-resolution procedures are hard to read and maintain. ReturnEveryPlaceholderProcedure takes parameters with odd names such as elementing_1, mastery_1, wandling_1 and commanding. It then copies every one of them into a second set of locals (element_bonus_1, master_1, wand_1, command, extranumbersa_1 and so on) before doing any work. Sibling procedures follow the same pattern, with names like symboliu1, commandlol and the misspelt eleemntnum. This noise hides what the code does and invites mistakes when someone edits it. The code should use clear, consistent names without redundant copies, and placeholder output must stay exactly the same.

Today ReturnEveryPlaceholderProcedure.execute receives twenty-three arguments and opens by declaring a dozen doubles and two strings. It immediately overwrites those locals with the parameters. element_bonus_1 gets elementing_1, master_1 gets mastery_1, wand_1 gets wandling_1, extranumbersa_1 gets extra_number_1, and command gets commanding. From then on only the local copies are used: in the numberReplacements table, in the call to ReturnSmallNumberExtraProcedure, and in the nested symbol loops that call ReturningExtraPlaceholderProcedure. A separate extra_number_text local exists only to hold the literal "extra_number_". None of this copying affects behaviour, because Java passes doubles and String references by value. Reassigning command inside the method was always possible on the parameter itself.

The cause is purely structural. The locals shadow nothing and add nothing. They double the number of names a reader must track, and the mismatch between mastery_1 and master_1 makes it easy to pass the wrong one. My approach is to rename the parameters to the names the body already uses: element_bonus_N, master_N, wand_N and command. Then I delete the declarations and assignments. That leaves the body almost untouched. The only other edits swap extranumbersa_N for extra_number_N and inline "extra_number_" into the ReturningExtraPlaceholderProcedure call.

I could keep the parameter names and rewrite the body to use them instead. But the body names are the more descriptive set and appear in many more places, so renaming the signature touches less code. The callers pass arguments positionally, so renaming parameters does not break them. I am not changing parameter order or types, so no call site needs updating for this file.

The same pattern shows up in the helpers, so I fix them together. In CorrectWandElementTimeBonusProcedure, SpellElement, SpellTime and WandElementTimeBonus become the parameters spellelement, spelltime and wandelementtimebonus. The bonus is added to spelltime directly, and spelltime is returned. ReturningPlaceholderProcedure and ReturningExtraPlaceholderProcedure lose their command copies, and symboliu1 and symboliu2 become firstsymbol and secondsymbol, matching the names ReturnNoPlaceHolderProcedure already uses. ReturnNoPlaceHolderProcedure itself gets command instead of commandlol and elementnum instead of eleemntnum. Other procedures in the package probably share the idiom and are worth a look, but I'll keep each edit behaviour-neutral.

There are a few edge cases to watch. The null guard must still cover command and every text parameter and still return "" when any is null. It now checks command where it used to check commanding. The DecimalFormat with Locale.US stays as is. Mutating command in place is fine because the caller's String is unaffected. In the wand bonus procedure, mutating spelltime is equally local. One subtle risk in a rename like this is swapping two arguments of the same type. I will compare the argument order of each call against the old positional mapping: element bonuses, then extra numbers, then masteries, then wands, then command.

A test should pin down the output, not the names. I would feed ReturnEveryPlaceholderProcedure a command containing %extra_number_1%, %executor_x%, operator placeholders like mastery/wand/element combinations, and an extra_number combination. With distinct values for each slot, I would assert the exact resulting string, so any swapped argument shows up. A second case should pass a null text argument and expect "". For CorrectWandElementTimeBonusProcedure, I would check that the bonus is added only when the player's Wand_Element equals the spell element and otherwise leaves the time unchanged.